The members injector for GetMySummaryUseCase, like its siblings in the profile and search packages, is written against unclear short type names: annotations e_2 and s_2, an interface g_2 and a provider type c_2. That makes it hard to read and hard to match against the standard Dagger contracts. It should be expressed in terms of Dagger's own injector and provider types so it reads like ordinary Dagger code, with behaviour unchanged.

Right now GetMySummaryUseCaseMembersInjector carries the annotations e_2 and s_2. It implements g_2<GetMySummaryUseCase> and holds a c_2<NotificationView> that is passed in through the constructor and the static create factory. injectMembers calls appComponentProvider.get() and hands the result to FlowUseCase_MembersInjector.injectApplication. The repository stays a constructor argument, as the class comment says. The logic is fine. The trouble is the names. They hide that g_2 is a MembersInjector contract and c_2 a Provider, so any reader or tool expecting Dagger's usual shape trips over them.

I am mapping each name onto the type it plays the role of. The annotations become DaggerGenerated and QualifierMetadata. The interface becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider, on the field, the constructor and create. The method bodies stay exactly as they are. I am not wrapping the old types or adding adapters, because that would keep the confusion alive.

The same rename has to land in every sibling injector in step: GetMe, PatchMe, and the four search injectors. Otherwise callers of create would get mismatched types. Callers that still pass a c_2 probably need a look too.

A test should build the injector through create with a Provider, call injectMembers on a GetMySummaryUseCase, and confirm the application field is set from the provider while the repository is left untouched.